When an ad progress point is reported and several progress tracking or progress event URLs match it, the earlier URLs are sent more than once. With three matches, the first URL goes out three times and the second twice. This inflates the advertiser's progress counts. Each matching URL should be sent exactly once per reported progress point.

Both progress methods loop over the ad's URL list. Each URL containing "progress=" plus the reported value is appended to a single arrayList. sendResolved is then called inside the loop with that same growing list. So every new match resends every earlier match, and n matches produce n calls carrying a total of n(n+1)/2 URL sends. The same list object is also passed on every call. If sendResolved keeps the reference or works asynchronously, later additions could change what an earlier call sees. That probably needs a look, but either way it goes away once the list is handed over only after it is complete.

One option is to keep the call inside the loop and pass a one-element list per URL. I prefer to collect all matches and call sendResolved once after the loop. That builds the headers once and passes a list that no longer changes. The leftover getProgressTrackUrls() and getProgressEventUrls() calls inside the loop do nothing and can stay. After the change, sendResolved also runs when nothing matched, with an empty list. I need to check that it treats an empty list as a no-op. A test should give two or three matching URLs plus one non-matching URL. It should assert that sendResolved is called exactly once, with each matching URL present once. A no-match case should show that nothing is requested.